The two factory functions in WidgetBreakHelper are named as if they return widget breaks, but they return click listeners: one for item clicks, one for a break's "more" link. The misleading names confuse callers and should say what each returns.

Right now getTopWidgetBreaks returns an ActivityItemClickListener wrapped as an OnItemClickListener. getWidgetBreaks returns an OnMoreClickListener that builds a UrlClickHandler. That handler sends store links to onProductLinkClicked, routes drop links by address, and treats other links as posts. Neither function produces anything that is a "break", and the "Top" prefix says nothing about item clicks. I'm renaming them to match their return types and leaving the bodies and signatures as they are. Adding new functions and deprecating the old ones would mean carrying dead aliases for what is probably a purely internal API.

The call sites in SearchListFragment, GenericListFragment and NewsFeedFragment need updating. They reach the helper through viewModel.analyticsHelper or viewModel.featureConfig, and I should confirm both resolve to this helper. NewsFeedFragment also has a standalone call whose result is discarded. I only rename it here, and it probably deserves its own look. A compile plus the existing fragment tests should confirm that nothing still references the old names.